The bots list screen is out of step with the shared theme and the bot row components, which were renamed. It still reads the extra-large spacing through `getSpacingXl()` on `SpacingTokens` and calls `BotsRowView.BotsRow` for each perp grid strategy row. The list should use the current spacing token and the current row component, so the screen keeps compiling and renders as before.

Right now `BotsListContent` builds its column measure policy with a vertical arrangement spaced by `getSpacingXl()` from the `SpacingTokens` consumed through `ThemeLocals.getLocalSpacing()`. For each `perpGridStrategyRowUi` it calls `BotsRowView.BotsRow` with `function2`, `$onMetricTap` and `function0`. The surrounding codebase is moving to new names. Nearby files now use `selectTabByKey` and `clear()`, the announcement fields `tradeType`, `raw` and `url`, and a corner shape built through `copy` and `ShapesKt.CornerSize`. This file probably has to follow the spacing token and the row entry point in the same way. I'd still check that `SpacingTokens` now exposes `spaceXl` as a field and that `BotsRowView` offers `StrategyRow` with the same parameter order.

My plan is to rename the accessor and the call in place and not add adapters or keep the old names alive. The arguments stay the same, and `$onMetricTap` still goes straight through without being remembered. I won't touch the group start and end bookkeeping or the `fillMaxWidth` modifier. A test should check that the list renders its rows with the extra-large gap between them. It should also check that tapping a metric still reaches `onMetricTap` and that the other two callbacks still fire.